The liveness selfie tests cover the check itself: the engine calls, and the face events and errors it reports. They do not cover what the user sees. Nothing verifies that a face status reaching the liveness screen becomes the right on-screen tip. A missing face should show an error tip saying "No face found". Detecting should show an affirmative "Detecting your face…". A partially covered face should show a warning. A regression in that mapping, such as a wrong string or the wrong tip kind, would pass unnoticed. I want a test that pins this behaviour down.

The existing test class runs under Robolectric with Koin available. The earlier test drives a fake engine through init, start, a 640x480 frame, stop and release. It records the events the controller emits, including FaceNotFound and LivenessError values. What happens after that is not exercised. The liveness view model hands each ActivityController.Event to a FaceStatusCoroutine launched on a ContentState, and that writes a LivenessState.ShowTip into the screen's state. I want to check this last step from the outside.

The tip text comes from string resources through a StringResolver looked up from Koin. So the test needs a Koin context with a ContextStringResolver over the Robolectric application. I start Koin inside the test and stop it in a finally block, so a failing assertion does not leave a global Koin running for other tests. It might be simpler to build the view model itself. But launching the FaceStatusCoroutine directly on a ContentState keeps the test on the mapping and away from camera setup. ContentState takes a scope and a MutableStateFlow of the ui2 ContentState. I seed that flow with a not-loading, Hidden state. I use Dispatchers.Unconfined so the launch runs at once and I can read shown.value right after. I pass null for the coroutine's second argument; I still need to confirm that null is acceptable there. The ui2 and lce ContentState share a simple name, so one of them must be fully qualified.

I assert exact values where the text is fixed. FaceNotFound gives Tip.Error("No face found"). Detecting gives Tip.Affirmative("Detecting your face…"), with the real ellipsis character. These rely on the English default resources that Robolectric loads, so a changed string will fail the test. That is the intent. PartiallyCovered carries a set of covered regions, and its text probably depends on them. For it I only check that the result is a Tip.Warning, using an empty set, rather than fix a message I cannot be sure of.

Casting shown.value.content to ShowTip also checks that the state becomes a tip and not Hidden or something else. No production code needs to change. Besides the test itself, the additions are imports for coroutines, the flow, Koin's module, RuntimeEnvironment, the liveness types, ContentState and the string resolvers.